When the login request throws an exception, the app only logs it. The progress dialog stays on screen and the user never learns that the login failed. A thrown request should be treated as a failed login, so the dialog closes and the normal failure handling runs.

Today the login request runs on a new thread that calls NCoviApiUtils.postLogin2. On success it posts a LoginResultTask back to the UI thread. If postLogin2 throws, the catch block only calls printStackTrace, and the comment above the thread says as much. Nothing is posted, so progressDialog is never dismissed and the screen is stuck. The fix belongs in that catch block. I will post a dismissal of progressDialog, guarded by a null check, and then post a LoginResultTask built with false. That reuses the existing failure path instead of writing a second error UI. The comment needs updating to match.

I am not certain whether LoginResultTask dismisses the dialog itself. The code in the try block before posting it still needs a look. An explicit dismiss in the catch is harmless if the dialog is already gone, and the null check covers a dialog that was never created. A test should make postLogin2 throw, then check that the dialog is dismissed and that the failed-login result is shown exactly once.